The brand chooser popup stays a single cached window. If it is opened from one screen and later from another, the second screen gets the window built for the first. If the brand list fails to load, the popup stays empty until it is destroyed. Opening it from a new screen should work, and closing and reopening an empty popup should try the load again.

Right now `show` builds a new `ChooseBrandWindow` only when the static `categaryWindow` is null. Every other call reuses the cached instance, whatever `activity` is passed. The brand list is fetched once in the constructor, and only `onNext` is handled. So after a failed request `adapter1` stays empty until `destory` runs, and the existing comment says as much. The dismiss listener is empty.

I'll make the cache key on the activity as well, rebuilding when `categaryWindow.activity` differs from the caller. In `onDismiss` I'll clear the static field when `adapter1`'s list is still empty, so the next `show` rebuilds the window and fetches again. Refetching on every show would also fix the empty list, but it throws away the cache for successful loads.

The identity check `categaryWindow==ChooseBrandWindow.this` stops a window that has already been replaced from wiping out the newer instance when it is dismissed. The comment needs updating to match. The sibling windows get the same treatment.

A test should check three things: switching activities gives a fresh window; dismissing with an empty list causes a refetch on the next show; a loaded list is reused.